Sending an SMS code, resetting a password, changing a password and deleting the account should succeed when the server replies with success but an empty or null data field. Today these calls are typed as always carrying a result, which misdescribes that reply and probably breaks flows such as registration and pay-password setup.

In UserRepository, resetPassword, deleteAccount and changePassword return ApiResult<Any>, and the matching ApiServices declarations (resetPassword, deleteUser, changePassword, sendVcode) say the same. SmsCodeRepository.sendVerifyCode does too. These endpoints only acknowledge the action, so the server probably sends null data. A non-null Any type parameter lets Kotlin assume data is present, so a null from JSON parsing is probably what fails further down. The logout endpoint is already typed ApiResult<Any?>, and that is the model I follow.

I could add a special case in the ApiResult handling, but marking these payloads nullable at the source is simpler and honest about what the server sends. I have to change the Retrofit interface and both repositories together so the types line up. Callers that read data from these results still need a look, because they must now deal with null. Tests should drive the real flows against a stub backend that returns null data. In registration, the SMS code must reach the store and the user must be created. In pay-password setup, the safety check must send a code and the new pay password must be saved.